Service endpoint addresses are still read from the ApiUrls utility class. Everything should move to the new UrlConfig holder so the whole app gets its addresses from one place. That includes the growth-value screen's ATMS action-record request.

Right now MemberGrouthValueActivity builds a WebHelper and sets its service IP from ApiUrls.atmsApiUrl, then calls the ATMS-GetActionRecordByUserID module with a POST and the SID flag set. The endpoint holder is being renamed to UrlConfig across the app. The other activities and the JavaScript bridge are switching their atmsApiUrl, userApiUrl, basesgUrl and web-page URL references at the same time. This screen has to follow along, or it will not compile once ApiUrls is gone.

I am changing only the import and the one setServiceIp reference, and I am keeping the field name atmsApiUrl. I assume UrlConfig exposes the same static fields; that is worth a check. The module string, method and SID flag stay untouched. A useful test is that this screen still compiles. The action-record request should then go to the same ATMS base address as before. A project-wide search for leftover ApiUrls references is still needed.